BeautySticker resets its drawable's bounds every time it is drawn. It should set the bounds once, when the sticker is created, so the draw path does only drawing work. Later bound changes made to the drawable should then hold and not be overwritten on each frame.

Right now BeautySticker's draw routine does several things on each call. It updates centerPoint, recomputes radius from getMappedCorners, calls drawable.setBounds(0, 0, getWidth(), getHeight()), sets the alpha and draws. The constructor already stores the drawable and derives radius and centerPoint from getWidth() and getHeight(). The bounds are just as fixed, since they come from the same width and height, so redoing them every frame is wasted work. Setting them per draw also means any other bounds assigned to the drawable are overwritten on the next frame. I'll move the setBounds call into the constructor, right after the drawable is assigned.

One thing to check is whether getWidth() and getHeight() in Sticker depend on anything beyond the drawable. If they could change after construction, the bounds would go stale. They probably read the drawable's intrinsic size, which stays the same. A test should draw the sticker twice and check that the drawable's bounds still match the sticker's size.